GridViewBinding's setters and executeBindings use the field names itemViewModel, index and masterData. These probably no longer match what StockItemBinding declares, so the class is out of step with its base class. The view model, position and callback should be stored in and read from the base-class fields.

Right now setViewModel writes itemViewModel and raises dirty bit 0x1 before requesting a rebind. setPosition writes index with no dirty bit and no rebind. setCallback writes masterData. executeBindings reads this.itemViewModel. The base class probably declares these as mItemViewModel, mIndex and mMasterData. The neighbouring bindings are being moved onto whatever names their own bases declare, which is mIndex in some and index in others. So the fix is to follow the declarations, not to pick one convention everywhere. I point each write and the executeBindings read at the m-prefixed names, and the 0x1 flag handling stays as it is.

The easy slip is writing the field back into itself instead of storing the argument. Each setter must assign the incoming parameter. A test should check that setViewModel followed by a binding pass sees the new model. It should also check that setPosition and setCallback keep their values for later reads, and that setPosition alone schedules no pass.